The filter chips in the trail content filter adapter set their outline colour through Kotlin property syntax on the material card. The card's stroke colour getter and setter probably do not agree on a type, so assigning a `ColorStateList` that way does not compile cleanly against the card API. The same pattern appears in the news and event filter adapters. The code should build again, and the chips should keep their current look. A selected chip has a green fill, no visible outline and white text. An unselected chip has a white fill with an outline and text in `tab_indicator_text`.

Three places in the adapter style the card: `clickStatusChange` for the tapped item, the reset loop that turns non-white cards back to white, and `onBindViewHolder` for position 0 as the default selection. Each of them sets the card background, the stroke and the text colour. The stroke is written as `strokeColor = ColorStateList.valueOf(...)`. My understanding is that Kotlin builds the synthetic `strokeColor` property from the card's getter, which probably returns an int colour. The `ColorStateList` overload of the setter then cannot be reached through assignment, and that is the likely source of the build problem.

The narrowest fix is to call `setStrokeColor(ColorStateList)` explicitly with the same value. This keeps the exact colours and the transparent-versus-grey stroke logic. I could instead pass a plain int colour through the property, but that depends on an int setter whose status in the card API I would need to check. Keeping the `ColorStateList` argument makes sure nothing visual changes. I am not touching the background-colour comparison or the `viewHolderList` indexing, because they are outside this task.

The news and event filter adapters use the same idiom and need the same treatment. The event adapter also assigns a `category` property on another adapter, which probably needs the explicit setter as well. A test should check three things. Position 0 binds with a green fill, a transparent stroke and white text. Tapping another item gives that card the selected style. Every previously styled card goes back to a white fill with a `tab_indicator_text` stroke and text.